The shared action-bar header views are now identified as actionview_title and actionview_menu, but OffersFragment still binds its title and its navigation-drawer menu button under the old action_view ids. Because both bindings are required, the offers screen fails when it is bound. Its title and drawer button should work again, matching the other fragments.

OffersFragment's view injector binds viewPager, fabCreateOffer and tabStrip by their ids. It then binds actionTitle as a TextView from R.id.action_view_title and attaches openNavigationDrawer as the click handler on R.id.action_view_menu, both through findRequiredView. The rest of this change moves the header ids to actionview_title and actionview_menu in OfferDetailFragment, CreateOfferFragment and TodaysOrdersFragment. Those are probably the ids the shared header layout now carries. If so, a lookup of the old ids finds nothing, and since the views are required, injection fails with the quoted description.

The fix is just to point both lookups at R.id.actionview_title and R.id.actionview_menu. I keep the quoted field names ('mActionViewTitle', 'method openNavigationDrawer') as they are, because they only appear in error text. I could keep the old ids as aliases in the layout instead, but the other fragments are already moving to the new names. One place naming the header consistently is better than two. The R.id.action_view_* constants may still be referenced elsewhere, which would break compilation, so that still needs a search. A test should inflate the offers screen and confirm that actionTitle is set and that tapping the menu view opens the drawer.